The camera shutter circle fires its click listener on every pointer-up and on cancel, not only on a real release. A multi-touch lift fires extra clicks, and a cancelled gesture still triggers a capture. The listener should fire exactly once, when the last finger lifts.

Right now CameraCircleView handles ACTION_POINTER_UP, ACTION_CANCEL and ACTION_UP in one branch. That branch resets baseRadius and radius to 0 so onDraw restores the full circle, invalidates, and then calls clickListener unconditionally. Lifting one of two fingers therefore counts as a click. So does a cancel, for example when a parent intercepts the touch. The radius reset is correct for all three actions, because the shrink must be undone however the gesture ends. Only the click is wrong.

I'll keep the shared branch and gate the listener call on action == ACTION_UP, rather than split the branch and duplicate the reset. The click still fires whether or not isClickable, as before, and the comment needs updating to say so. The test should press, send a pointer-up, then an up, and expect a single extra click with the edge redrawn. Then it should press and cancel, and expect the edge restored with no click added.